Toggling the refresh indicator on a weather widget wipes out the rest of what the widget shows. The data, text and click handlers vanish until the next full update. The refresh state should change only the two refresh icons and leave everything else as it was.

updateRefreshState builds a new RemoteViews from the full layout from getLayoutId. It sets only the visibility of iv_refresh_widget and iv_refresh_widget_animation, then hands it to updateAppWidget. That call replaces the widget's whole view hierarchy. The launcher gets a fresh layout with just those two actions applied, so every value and pending intent set by the normal update is lost. The doc comment even says it "replaces" the views, which is the bug. The fix is partiallyUpdateAppWidget, which merges the actions into the views already shown. I could rebuild the full widget state here, but that would duplicate the main update logic for what is only a spinner toggle.

The test host's shadow needs a partiallyUpdateAppWidget implementation. It should reapply the given views onto the view the host already holds for that widget id, rather than swapping it out. A test should fill a widget fully, then trigger refresh on and off. It should assert that the icon visibilities flip and that the earlier content is still present.